The list-building helpers are split between an `ImmutableLists` class and a general list-utility class. Call sites in the title bar factory and many UI and view-model classes use the older class. All of these builder and copy calls should go through one shared list-utility home. Each call site must behave exactly as it does now.

In this file, `TitleBarActionButtonFactory` calls `ImmutableLists.build` in three places. It freezes the Maisa-only builder on the early return. It freezes `threadButtonsBuilder` before adding it to the main builder. At the end it freezes the main builder before `MarkReadButton.addTo` and `ImmutableList.copyOf`. The same helpers are used for `copyOf` across share sheet, options and Hatch code, and for `build` in switch-accounts. The cleanup moves every one of these calls to `ListUtils2`, the same way in every file. Keeping a forwarding alias would leave the split in place.

The risk is in behaviour. The replacement `build` and `copyOf` must return the same list kinds, because callers assign the results to `ImmutableList`, `PersistentItems`, `ImmutableItemList` and `CopiedItemList`. They must also keep order and make an immutable snapshot; the share-sheet comment depends on that. Nearby renames like `MapBuilders` to `MapHelpers` and `IndexChecks` to `IterationGuard` probably belong to the same consolidation, and I still need to check for any remaining references. A test should pin that the title bar buttons keep the same order and contents for Maisa threads, Meta AI threads and the mark-read path.